The Kotlin property names of the device-information update request (hostToken, pushToken, isReceive) don't match the JSON keys they are sent as (appKey, fcmKey, receivePushYN). Reading and calling it is confusing. The property names should match the wire keys, and the request payload must stay exactly as it is.

Today UpdateDeviceInformationUseCase builds the request with hostToken from HostApi.getHostToken(), pushToken from params.fcmKey.orEmpty(), and isReceive from params.isReceivePush?.getYn(). Those properties are serialized as appKey, fcmKey and receivePushYN through @SerialName. The code calls the value a "push token" while the server calls it fcmKey, and a reader has to check the annotations to see what is sent. I'll rename the properties to appKey, fcmKey and receivePushYn and keep every @SerialName. The JSON does not change, and receivePushYN still needs its annotation because its casing differs from the Kotlin name. The explanatory comment should use the new terms.

Both use cases build the request with named arguments, so SetNotificationsSettingUseCase has to switch to appKey and fcmKey. Only the argument names change there. Any other callers probably need a look. countryCode and the defaults stay the same. A serialization test should confirm the keys are still appKey, fcmKey and receivePushYN. It should also confirm that a null fcmKey goes out as an empty string and that a null isReceivePush leaves receivePushYn null.